The signing, notarization and archive code that the media compilers rely on has been reorganized: the PKCS#11 helper, the Apple credentials type, the Mac bundle builder and the media task type now have different names and queries. The central media compiler still uses the old ones and no longer builds. Each media compiler also needs build-wide settings from this class: compiler variables, checksum choices, archive writer options, the Pack200 packer and files from the installation's lib folder. This class should use the new APIs and provide those settings, while signing, notarization, keep-alive and compression reporting keep working as before.

Right now the media compiler uses `Pkcs11Support` in three places. It turns PKCS#11 keep-alive on before the build, driven by `p11KeepAlive` and `p11LoginOncePerSession`. It turns keep-alive off in the cleanup that runs after every build. It creates the Windows PKCS#11 certificate source. That class has been replaced by `Pkcs11KeyStore`, which has the same `setKeepAlive` signature, and its factory is now `create`. The factory takes the same arguments in the same order: the library path, slot, certificate source, key file, matcher and the trailing flag. So the fix is a direct substitution, and the keep-alive on/off pairing stays as it is.

The compression check in the result wrapper asks whether the result is a `MediaArchive.Task` that is compressing. The tasks now come from `AbstractMediaCompiler.MediaTask`, and the equivalent query is `isStatsEnabled`. The comment's rule stays the same: any other result counts as not compressing. I need to make sure `isStatsEnabled` really means "produces compression stats". If it is true for tasks that do not compress, `runCompression` would be scheduled for them.

The notarization part has several renames. `AppleCredentials.getType()` with `Type.PASSWORD` becomes the accessor `type()` with `CredentialType.PASSWORD`. This guards the GUI retry after a `SigningException`, and that guard has to keep firing only for password credentials in GUI mode. `isPasswordless` becomes `isKeychainProfile`. For such Apple IDs the password stays empty and no prompt appears, and a cancelled prompt still throws `BuildException(true)`. `MacBundleBuilder.isNotarizationSupported` becomes `isNotarizationEnabled`, and `getCertificateDir` becomes `getCertsDirectory`, which is still added to the certificate directories for the macOS key store platform. The least obvious change is that `MacBuildContext` no longer offers `isNotarizationRequired`, so candidates are picked with `isSigned`. The comment there says only compilers that require notarization qualify. That holds only if every signed Mac build context is meant to be notarized, so I still need to check the implementations of `isSigned` against that. Launchers-only builds put nothing into the result and still never reach this loop.

Next, the per-media compilers and helpers such as `ComponentResolver` now hold a `MediaSetCompiler`, not the old task or context types. They need a small set of accessors on this class. I could expose the protected helpers directly. Instead I plan thin public wrappers: `isDigestEnabled` and `isMd5Enabled` delegate to `shouldWriteSha256Sums` and `shouldWriteMd5Sums`, and `getBooleanValue` and `getVariable` delegate to the existing variable lookups. That keeps those helpers' internals private and avoids changing every existing caller. `getVariableMap` fills a `LinkedHashMap` through `project.collectVariables(..., true)`, so the project's own ordering is kept, and it wraps the `IOException` in a `BuildException` to match the other build-time failures. `getArchiveOptions` builds `ArchiveStream.Options(this, 0)` so that writers stop when the build is cancelled. The meaning of the `0` argument is unclear to me and needs checking against the constructor. `getPacker` returns the existing segmenter field, which lets single jars such as the installer runtime go through the same Pack200 configuration. `findLibFile` is static because it only depends on `Install4JApplication`'s lib directory.

Beyond the imports here, every caller of the old names elsewhere has to move too. The Mac bundle compiler and the component resolver already assume these accessors exist.

Tests should cover four things. First, keep-alive is switched on when `p11KeepAlive` is unset and switched off after both successful and failed builds. Second, notarization candidates are exactly the signed Mac contexts, and the GUI retry happens only for password credentials. Third, keychain-profile Apple IDs never trigger a password prompt. Fourth, the variable map keeps project order and the checksum flags match the existing sha256 and md5 settings.